The view binding classes, including the one for friend_activity, currently depend on an in-house holder interface and lookup helper, and other bindings name them inconsistently. They should use the standard AndroidX view binding contract and lookup so that all bindings behave alike and work with code expecting ViewBinding.

Right now FriendActivityBinding implements a project interface, BindingHolder, and finds its required FrameLayout container through BundleUtil.findChildViewById. The helpers are inconsistent across the binding classes. Some import them from util and binding, others from a8 and g1, and the lookup method is called findChildViewById in some places and findChildView or findView in others. PickerItemBinding even refers to R.Id rather than R.id. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I'd rather switch every binding to ViewBinding and ViewBindings.findChildViewById than try to unify the private helpers, since the AndroidX versions are the established contract.

For this file the change is small. I swap the two imports, change the implemented interface, and replace the lookup call. The labelled missingId block, the FrameLayout cast and the null check stay as they are, so a missing container still breaks out to the error path. I still need to check that getRoot returns rootView the way ViewBinding expects, and that the viewbinding dependency is on the classpath. A test should inflate friend_activity, confirm that container is found, and confirm that a layout without it fails.